The client packet handler is hard to read and quietly hides type errors. Wherever it checks or casts the current screen (the crafting monitor update, the page-number update and the tile update that refreshes an open GUI), it first widens the screen to Object and only then does instanceof or casts. The detour adds nothing. If a GUI type ever stopped being a GuiScreen, the compiler would no longer flag the impossible check. The handling should be written plainly, with each packet behaving exactly as it does today.

Right now the handler reads the current screen from FMLClientHandler or Minecraft.func_71410_x().field_71462_r. It then writes `(Object) gs instanceof GuiCraftingMonitor`, and does the same for AppEngPagedGui and AppEngGui. The casts that follow go through Object too, such as `(GuiCraftingMonitor) (Object) gs`. Widening to Object gives the same runtime result as the direct instanceof and cast. The only thing it changes is that javac stops checking whether the two types could be related at all. Dropping the hop keeps the behaviour and brings that check back. I'm treating it as a cleanup, not as new logic.

I am not adding helpers or pattern variables. I only remove the detour in the three packet branches: PACKET_CRAFTING_MONITOR, PACKET_UPDATE_PAGENUM, and the tile branch that calls networkedUpdate. The bounded slot loop in the crafting-monitor path stays as it is. So do the empty IOException catch and the read order of pageNumber then maxPages. One case needs care. If any of these GUI classes does not extend GuiScreen, the direct instanceof becomes a compile error. GuiCraftingMonitor probably does, because of the `.gci` access, but AppEngGui and AppEngPagedGui still need a look. If one is an interface, the check still compiles.

The server-side handler gets the same treatment. It drops the redundant NBTTagCompound casts around func_74775_l, and the TilePatternEncoder cast on c.getTile() along with its now-unused import. That cast can only go if ContainerPatternEncoder.getTile() already returns a type that has clearConfig, which I should confirm. A test only needs to pin down that each GUI still updates when its packet arrives and that nothing happens when a different screen is open. Successful compilation covers the rest.